The periodic location update action refers to callback and stream types through names like e.c.b_2, e.f_2.a_2 and e.l, and calls methods such as a, b and p_. What these mean is unclear. The action should be written against the real RxJava 1 API that the rest of the app is moving to. It matters because the code needs to be readable and maintainable alongside the other screens being converted the same way. Behaviour must not change: request updates from the first permitted, enabled provider, and request nothing when no location permission is granted.

Today the action is created through a static create(service) method and runs on each tick. It logs a verbose line, then builds a stream by hand. The stream emits the providers that the granted permission allows, from LocationService.providers, up to totalProviders. Emission is skipped if the subscriber is gone, and completion is signalled right after the last allowed provider. With no providers it completes empty. The stream is then filtered through ProviderEnabledFunc, cut to one value, and handed to LocationRequestAction. All of this runs through the unclear names. In RxJava 1 terms, b() is isUnsubscribed, a(value) is onNext, p_() is onCompleted, and the three chained calls are filter, take(1) and subscribe.

My plan is to rename in place and not restructure. The class implements rx.functions.Action1 and create returns that type. The emitter becomes an rx.Observable.OnSubscribe<String> that receives an rx.Subscriber, passed to rx.Observable.create. I keep the loop and the permission logic exactly as they are, so take(1) still yields only the first enabled provider. I could rewrite the emitter with Observable.from over a sliced array. That would look cleaner, but it would change when completion fires and how unsubscription is checked. A pure rename keeps the review simple and matches how the other activities are being converted.

ProviderEnabledFunc and LocationRequestAction probably also need to be typed as rx.functions.Func1 and Action1 for filter and subscribe to resolve. That still needs a look. A test should check three things: with several allowed providers where only a later one is enabled, exactly one request goes to that provider; with no permission, no request is made; and with no enabled provider, the stream completes without a request.